The sales procedures, ClientArticleFeed among them, are still built on the old SQLHandler/SQLTable base classes and their naming: handleOperation, takeChangedRow, prepareQuery, tableExists and so on. The engine now calls server procedures by name and expects them to share one contract: run with the call's arguments, then hand back result rows until null, then release what was kept between calls. ClientArticleFeed should fit that contract and behave exactly as before. It fills #CLIVENART with the latest sales and work lines for one client and article and returns the article name.

Today ClientArticleFeed extends SQLHandler. Its entry point is handleOperation, which takes an XArray holding the client code and the article code. It prepares its two queries once through prepareQuery, clears or creates #CLIVENART depending on tableExists, and hands out its single result row through takeChangedRow. That method returns the row once and then gives null until the next operation. The engine's new model is a common procedure base. It supplies the connection with setConnection, runs execute, reads nextRow until null, then calls close. Sibling classes are moving onto it too: DepositNoteWriter, which also came from SQLHandler, and TicketLineTable, which came from SQLTable. This feed has to follow or it stops compiling against the new base.

I'm keeping this a pure rename onto the new base rather than reworking the logic. handleOperation becomes execute and takeChangedRow becomes nextRow, and both keep their @Override. prepareQuery becomes createQuery and tableExists becomes hasTable. prepare stays as it is. The one-shot behaviour of nextRow already matches the "read until null" protocol, because the done flag is cleared on read. So a caller looping on nextRow gets exactly one row and then stops, which is the point to preserve. The comment inside nextRow still mentions handleOperation, and I should update it to say execute. The lazily created salesLines, workLines and deleteStmt must still be reused across calls on the same session. I need to check that the helpers used for them exist on the new base with the same semantics. I also need to check whether close releases them, since the base class's close is a no-op.

A test should call execute with an Integer client and a String article. It should check that #CLIVENART holds only this call's lines, newest first, after a second call on the same connection. It should also check that nextRow returns the article-name row once and null on the next read. Other callers that used the old method names, and the engine's registration of this procedure, still need a look.